SPProgressItem no longer builds against the surrounding model code. Its shared bases and interfaces now expose document properties, the model logger, the preview note, the preview-editable flag and the upload-target ids as Kotlin properties. The boolean-attribute helper and the string-concat utility have also moved. New Kotlin callers, such as the task edit flow, want to read and assign `currentCompletionStep` and `currentPendingCompletionStep` as ordinary properties. Existing code still calls the function forms. Both styles need to work, and behaviour should not change: same last-step lookup, same null and `!!` semantics. SPCompletableItem should also keep behaving as it does today.

Today SPProgressItem still calls `getDocumentProperties()` and `getModelLogger()`. It also overrides `getPreviewNote()`, `isEditablePreview()` and the four `getUploadTarget...()` methods as functions. Those members are now Kotlin properties on SavableModel and FileUploadTarget, so the calls no longer resolve and the overrides no longer override anything. The fix there is mechanical. I read `documentProperties` and `modelLogger` directly, in `getAssetData`, `getMarkerMap`, `getMarkerGeoJson`, `setTaskCoordinates` and the marker comment. I turn the overrides into `override val ... get()` with the same bodies. `uploadTargetId` and its three siblings keep the `!!`, so they still throw NullPointerException until the doc id, location id, revision and type exist, and the existing comment about that stays true. The imports follow the moved helpers: `getBooleanAttribute` now comes from `BooleanAttributes`, and `app.text.StringUtils` is aliased as `ConcatUtils` so the call sites in this file don't change.

The completion-step part is more delicate. `currentCompletionStep` and `currentPendingCompletionStep` are read-only vals. Alongside them sit explicit `setCurrentCompletionStep(step)` and `setCurrentPendingCompletionStep(step)` functions. Kotlin callers such as the new edit helper want to assign the property. The obvious move is a `var` whose setter calls the existing function. On the JVM, though, the generated property setter `setCurrentCompletionStep(ItemCompletionStep)` has the same signature as the explicit function, because nullability is erased, and that is a platform declaration clash.

I could delete the explicit setters and inline their bodies into the property setters. That breaks every caller that uses the function form, and it loses the non-null parameter contract. Instead I keep the functions and give them `@JvmName("replaceCurrentCompletionStep")` and `@JvmName("replaceCurrentPendingCompletionStep")`. The property setters then own the `set...` JVM names, so Java callers using `setCurrentCompletionStep(...)` still reach the same behaviour through the property.

For reads, I add a function-style `getCurrentCompletionStep()` that returns the property, renamed to `currentCompletionStepOrNull` on the JVM so it doesn't collide with the property getter. SPCompletableItem gets exactly the same pair: a `currentCompletionStep` val plus the `@JvmName`'d function. Both model families then answer to the same spellings, and a caller holding either type doesn't need to care.

Edge cases, starting with the setter's nullability. The property type is nullable because the getter returns null when the list is null or empty. The underlying functions take a non-null step, so the setter treats null as a no-op through `value?.let`, and I say so in a comment. Assigning null therefore does not clear the steps, which is what the pending variant's comment states too. The getters keep their existing logic: the last element, or null when the list is null or empty. The pending getter's `!!` chain stays as it is. I won't alter what `setCurrentCompletionStep` does to the list beyond creating it when it is null; its body remains intact.

Beyond this file, the other subclasses of SavableModel and implementers of FileUploadTarget probably need the same function-to-property conversion; that still needs a look. Any Java code that calls `getCurrentCompletionStep()` on these types should keep compiling through the property getter.

Tests should pin down the following. Reading `currentCompletionStep` and calling `getCurrentCompletionStep()` return the same last step, and both return null for a null or empty list. Assigning a step through the property has the same effect as calling the function directly. Assigning null leaves both the completed and pending lists untouched. The `uploadTarget...` properties still throw when their ids are missing. `getAssetData` and `getMarkerGeoJson` still read from the stored document properties.